The browse screen's presenter is very hard to follow because its method names don't match what the methods do. isTutorialShowing actually checks whether a previous file exists. showTutorial starts an aftershot recording. refreshView disposes subscriptions. Several view calls are wrong in the same way: a failed aftershot recording is reported as a projection change, and finished work "resumes media" instead of dismissing the loading state. Rename these so every presenter entry point and view callback says what it does, with no change in behaviour, so the screen can be maintained and reviewed safely.

Right now the presenter's public methods and the calls it makes into the view have names that have nothing to do with their bodies. hideControls and showControls step currentIndex down or up, guarded by isTutorialShowing and isAftershotRecording. Those two are really bounds checks: currentIndex - 1 >= 0 and currentIndex + 1 < items.size(). showLoading downloads the current item. startAftershotRecording deletes it. stopAftershotRecording marks the browse tutorial as confirmed. showTutorial opens a recording file and calls startAftershot(20L). hideTutorial fetches YouTube videos for the locale. updateDuration disposes the download, and refreshView disposes everything. Anyone reading the fragment gets misled; there, isTutorialShowing drives the enabled state of the previous button.

The calls from presenter to view have the same problem. Apart from the download pipeline, every doFinally calls view.resumeMedia() when the intent is to drop the loading indicator. Every aftershot error path calls view.handleProjectionChanged(). The download pipeline toggles setTutorialVisible in doOnSubscribe and doFinally, when it is really keeping the screen awake during the transfer. The thumbnail success path calls onFileDeleted. I want each name to describe its effect: hideLoading, showAftershotRecordingFail, setKeepScreenOn, showImageFile, showMediaFile, showAftershotRecordingStarted and Completed, and onShotListLoaded. On the presenter side the names become downloadCurrentFile, deleteCurrentFile, closeTutorial, startAftershotRecording, loadTutorialVideos, stop, cancelDownload, hasPreviousFile/hasNextFile, showPreviousFile/showNextFile, importFile and saveScreenshot.

I'm keeping this a pure rename and not restructuring the presenter. The bodies already work. The harm is that the labels lie, and changing logic alongside the names would make the change hard to verify. The contract interfaces carry the signatures, so they get renamed together with this class. The fragment call sites (onPause, the help menu item, the next and previous buttons, updateNavigationButtons, the tutorial confirm button, back press, onRecordingSaved, and the start/refresh entry point) have to follow. The class still implements BrowseContract.BrowseView while the contract's interface named BrowsePresenter holds the view-side methods. That naming is odd and I'll leave it for now. saveScreenshot takes ShareDestination, so I'm adding an explicit import of BrowseContract.ShareDestination.

Some spots need care because a rename there could quietly change behaviour. deleteCurrentFile must keep its branch order for ALBUM_LOCAL: if a next file exists, delete, remove and show the same index; otherwise, if a previous file exists, show the decremented index. In the download progress observer, updateDownloadProgress still fires while getUsedRatio() < 1.0f, and the else branch now hides loading. The aftershot save path must still reset aftershotRecording = false in doFinally before hiding loading. The aftershot error path must keep the Log.e call next to showAftershotRecordingFail.

Each view-side name I pick has to exist on the contract with the right parameter type, or this won't compile. showMediaFile takes a PiSoloMediaFile, and showImageFile takes the File that loadThumbnail emits. The tutorial-confirmation check at startup now calls view.showTutorial(), which really does mean show it. Other implementers of these interfaces, if there are any, probably need the same renames, and I'll search for them.

For tests, I want the navigation bounds fixed. hasPreviousFile is false at index 0, hasNextFile is false at the last index, and showNextFile/showPreviousFile don't move past either end. Deleting the last local item should step back one, and deleting a middle item should stay on the same index. A failed aftershot start or save should end in showAftershotRecordingFail plus hideLoading. A download should set keep-screen-on to true on subscribe and false on finish, including on cancelDownload.